In the audio activity's cache refresh logic, two local flags take their values from StorageState.isReadable() and StorageState.isWritable(), but they are named `wifi` and `backgroundData`. A reader then assumes that cached tracks are dropped for lack of Wi‑Fi, and that queued downloads wait on a background‑data setting. Both checks actually concern storage. The misleading names make the cache rules hard to review and easy to "fix" wrongly. The flags should carry names that say what they hold, with behaviour left exactly the same, and they should match the naming used in the sibling audio activities.

In the refresh routine, two booleans are read once, after the null checks on the playlist and the cache service. `wifi` holds StorageState.isReadable() and `backgroundData` holds StorageState.isWritable(). Further down, `wifi` is ANDed with activity.cacheFileExists(...) in four places. Two of those decide whether a downloaded item keeps its flag. The other two decide whether an item in the DOWNLOADED state gets marked downloaded. `backgroundData` gates the QUEUED branch that calls audioCacheService.download. The comments next to these checks already speak of readable and writable storage, so the only thing out of step is the pair of names. They read like network conditions, which probably comes from an earlier shape of this logic.

I'm renaming them to `storageReadable` and `storageWritable`. That is what the calls return, and the comments already use those words. It is also the pair the other audio activities are switching to. Several of them currently use network-flavoured names of their own, such as `networkAvailable`/`wiFiNetwork` and `connected`/`connectedToWiFi`, and this code is near-duplicated across those classes. One shared vocabulary lets a reader compare them directly. I considered dropping the locals and calling StorageState inline at each use site. That would re-query storage state partway through the loop, so two items in the same pass could be judged against different states. Keeping one snapshot per refresh preserves the current semantics.

This has to stay a pure rename. Every use must move to the new name: the two storage-readable checks in the current-playlist branch, the QUEUED gate, and the two checks in the later loop over other items. The operand order and the short-circuiting of `&&` don't change, so cacheFileExists is still skipped when storage is unreadable. The helper names `keepFile` and `keepFile2` are clumsy, but they are accurate, and I'll leave them alone to keep the change narrow. The sibling files get the same treatment separately. Any files I haven't opened yet still need a look for leftover misleading names.

Nothing observable should change, so the useful tests are characterization tests over this refresh. With storage readable and the file present, a downloaded item stays downloaded. With storage unreadable, or the file missing, the flag is cleared and the change is reported. A DOWNLOADED-state item becomes downloaded only when readable and present, and otherwise its state is reset. A QUEUED cacheable non-live item triggers download only when storage is writable. A live stream never triggers a download.